A connect attempt queued on the printer's executor reads the shared static printer instance when it runs, not when it was queued. If the printer is closed or replaced in the meantime, the stale task acts on the wrong or new printer. Queued attempts should skip once the printer they were meant for is no longer current.

Right now the Runnable posted to SeikoCapd247.exec reads the static `instance` field on every use: the isConnected() check, the call to connect(), the polling loop and the final log. The executor runs tasks later. If a close clears or swaps `instance` before the task runs, or while it is polling, the task can call connect() on a printer nobody asked for. It can also dereference a null, or poll one object after connecting another. The underlying fault is that the task never pins the printer it was created for.

My fix is to capture `instance` in a final local when I queue the task. When the task runs, it first returns if that captured printer is no longer the current `instance`. After that it only touches the captured reference. I could null-check `instance` instead, but that misses the replaced-instance case. The identity check covers both close and re-create.

The check runs once at task start. A close during the CONNECT_WAIT polling is not re-checked, so the task keeps polling its own printer until it connects or the timeout passes. Whether `instance` needs to be volatile for this check to see a close from another thread still needs a look.

A test should queue a connect, close or replace the instance before the executor runs it, and assert that connect() is never called on either object.